In the place picker, confirming a choice where the selected city has no district list crashes the app with a null pointer error. The picker should fall back to the empty third-level placeholder instead, so users can still pick places that have no districts.

The select callback builds its result with nested ternaries. It checks that options1 is within options1Items and that options2 is within options2Items.get(options1). It then calls size() on options3Items.get(options1).get(options2) to bound options3. When that inner list is null, which probably happens when a city entry has no districts, size() throws before the code reaches the empty3 fallback. The first two levels are bounded by index checks but never null-checked.

The smallest fix is a null check on options3Items.get(options1).get(options2), joined with && ahead of the existing size comparison. Short-circuiting means size() never runs on null, and the result goes to empty3 just as an out-of-range index already does. Everything else in the callback stays as it is. The alternative is to make sure the data loader never stores null inner lists. That is probably sounder, but it touches loading code, and I haven't checked that code. A test should select a city whose district list is null and confirm that empty3 is passed through with no crash.